When the table's data model is rebuilt, the table model is not told the current view mode, so cells can be laid out or rendered for a different view than the one on screen. Clicking a cell then tests the click against the wrong value. Clicks and rendering should follow the view mode the user has selected.

When the data is refreshed, the code builds a new column model, calls sortedModel.sendTableModelUpdate(), and then changeColumnModel(curViewMode). The table model itself is never given curViewMode. Probably it keeps whatever mode it had, or its default, and answers value and column queries for that mode while the visible columns follow curViewMode. I'll call tableModel.setCurViewMode(curViewMode) right before changeColumnModel, so the model and the view agree before the columns are swapped in. Setting it after the swap could leave a window where the rebuilt columns query a model still in the old mode.

In the mouse handler, isInClickRange is fed table.getValueAt(selectedRow, selectedCol), which is a second lookup through the view-to-model mapping. The handler probably already holds the clicked cell as tableCell, so I'll pass that instead. The renderer then judges the click against the same object the rest of the handler acts on. I still need to check where tableCell is assigned and confirm it is the value for selectedRow and selectedCol. A test should switch view modes, reload the data, click inside and outside a cell's click range, and confirm the outcome matches what the renderer draws.